The bitmap-to-Base64 block in AccountManager names its output stream `outOut`, an odd and unclear name. The package-info lookup passes the bare number 16384 as its flags argument, so a reader cannot tell which flag is meant. Both spots should read plainly, in line with the naming cleanup in related classes, and should keep exactly the same behaviour.

Right now, when a bitmap is present, the code creates a ByteArrayOutputStream called `outOut`. It compresses the bitmap as JPEG at quality 85 into that stream, flushes and closes it, and Base64-encodes the bytes with NO_WRAP. An IOException logs an error and returns without storing anything, and the finally block closes the stream again if it is non-null. I want to rename the variable to `out` at every use, including the declaration, the compress call, flush, close, toByteArray and the finally block, so nothing is left pointing at the old name. Closing a ByteArrayOutputStream twice has no effect, so the control flow stays the same.

Later, `getPackageInfo(app, 16384)` fetches only `versionName`. The value 16384 matches `PackageManager.GET_CONFIGURATIONS`, and naming the constant makes the intent readable without changing the flag value sent. I keep the constant rather than passing 0, because 0 would be a behaviour change even though `versionName` probably does not need any flag. This matches the parameter and variable renames done in PortfolioManager. Because nothing changes at runtime, existing tests should pass unchanged. One useful check is that the stored Base64 string for a known bitmap, and the reported version, stay the same as before.